The Group task runners store the parsed server response in a one-letter local named `f`. The name says nothing about what the variable holds, which makes the error-or-response dispatch harder to read. Give it a descriptive name consistently across the task classes, with no change in behaviour.

In GroupTransferTask, the value returned by `HttpExecutor.execute` with `GroupDetailResultParser` is cast to `GroupTransferResult` and kept in `f`. Three branches follow. If the handler has an error, that error goes to `callback.onError`. Otherwise, if `f` is null, the status code and body are reported. Otherwise `f` goes to `onResponse`. The logic is correct, but `f` is opaque, and the same pattern repeats in the sibling tasks: wallpaper, icon, list, kick, push, wallpaper-remove and remove.

I'm renaming the local to `result` in each of those tasks so they all read the same. I'm not pulling the dispatch into a shared helper. Each task casts to a different type and calls a differently typed callback, so sharing it would need generics that this pure rename doesn't justify. The `handler.getError()` check still comes first, the null check and the order of the catch blocks stay untouched, and the `ClassCastException` note in the comment still holds. The only thing left to check is that no other local in these methods is already named `result`. Existing tests should pass unchanged, because nothing observable changes.